The special-weapon items (Growing Staff on swing; Hawkbrand and Hammer of Gravity on hit) run their custom effect only after the standard sword handling. The effect should fire first, ahead of the base behaviour, with the result reported back unchanged, consistently across these weapons.

Right now `GrowingStaffItem.onEntitySwing` calls `super.onEntitySwing` first, stores the result in `retval`, then runs `GrowingStaffEntitySwingsItemProcedure.execute(entity)` and returns `retval`. The hit hooks in `HawkbrandItem` and `HammerOfGravityItem` follow the same super-then-procedure order in `hurtEnemy`. I want the procedure to run first and the superclass call to come last, returning its value directly. That drops the temporary and keeps the same return value. I'm not wrapping the call or guarding it, because the aim is only the ordering.

One thing to watch: the base call now sees any state the procedure changed, such as the entity or its level. It probably doesn't care, but I'll check the procedures. While I'm in these sword item classes I'm collapsing the `net.minecraft.world.item` imports into a wildcard so they all match. A test should check that swinging the staff triggers the procedure and still returns the superclass result.